A GetSchemaExtension request to the view service fails when the client leaves out the REQUEST parameter or gives some other value. The handler passes the parameters to the WMS extension unchanged, so the extension never learns that the schema extension is being asked for. The WMS extension should always receive an explicit GetSchemaExtension request, so the filtered schema document comes back reliably.

Right now GetSchemaExtensionOperationHandler calls forwardToWMSExtension with the query parameters from requestContext exactly as they arrived. It then runs the response through the "ViewServiceGetSchemaExtensionFilter" template, using the online resource URL and the virtual output directory. If the incoming request has no REQUEST parameter, probably because it was routed here as the default, the WMS extension gets a request it cannot read as GetSchemaExtension. The cause is that the handler takes the operation from the client instead of setting it.

I want to put REQUEST=GetSchemaExtension into the parameter map before forwarding. That overwrites whatever the client sent, which is what this handler means anyway. I still need to check whether getRequestQueryParams hands back a mutable map and whether changing it affects anything that reads the context afterwards. If it does, I should copy the map first. The key case matters: a lowercase "request" sent by the client could end up next to the new key. The class Javadoc has to be updated to say the parameters are no longer forwarded unchanged. A test should send a request without REQUEST and check that the WMS extension receives GetSchemaExtension.